When adding a seminar with several images, one failed image upload stops the whole chain silently. The remaining images never upload, the progress dialog stays on screen, and only a debug log records the error. A failure should tell the user and let the other images continue.

The `upload` method sends the selected images one at a time, and each success callback starts the next one. Today `onFailure` only logs `errorObj` with `Log.d`. Nothing calls `upload` for index `i + 1`, so the rest of `resultList` is dropped. The `pd` dialog is also never dismissed, so the screen probably appears stuck. I'll make `onFailure` show a short Toast, "图片上传失败", and then move on the same way success does. If `i < size - 1`, it uploads the next item's compress path. Otherwise it dismisses `pd`.

I chose to continue rather than abort the batch, because one bad image shouldn't cost the user the others. There is another callback after `onFailure`, probably for a refusal, and I'll leave it as it is. I'll update the method comment so it reflects that only a refusal ends the chain. A test should fail a middle item and check that the later items still upload. It should also fail the last item and check that `pd` is dismissed.